The splash screen's binding class is hard to work with. It extends a superclass with a one-letter name and calls helpers named with single letters, so nobody can tell from the source what the constructor, the pending-bindings check or the rebind request do. The other binding classes in this package have the same problem and are being cleaned up together, so this one should match them. The public field for the splash "skip" label should also use the project's usual view-field naming, probably its TextView prefix, so callers read consistently. Splash-screen behaviour must not change.

Today SplashActivityBinding extends a class called k and takes a bindingComponent of type d. Its constructor collects four views through a call named a, passing sIncludes and sViewsWithIds. It casts slot 0 to the RelativeLayout root, slot 1 to the container FrameLayout, slot 2 to the skip TextView and slot 3 to the bottom LinearLayout. It then calls a(root) and markDirty. The overrides are named c, which reports pending bindings when mDirtyFlags is not zero, and b, which reads and clears the flags. The last method sets mDirtyFlags to 1 and calls e. None of these names says what it does, which is the real problem: the logic is fine, it just can't be read.

I'll move the class onto the readable data-binding API. That means ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, mapBindings and setRootTag in the constructor, and hasPendingBindings, executeBindings and requestRebind for the overrides and the rebind call. The sibling classes (JsPromptDialogBinding, WakeOnLanDialogBinding, JsHttpAuthDialogBinding) are getting the same mapping. They also carry short comments, but comments alone would leave the types and calls opaque. Renaming everything in one pass keeps the package consistent and makes the override names line up with the superclass.

Every renamed override has to match the superclass signature exactly, or @Override will fail, so I'll check that. I'm also renaming the public field skipText to tvSkip. It is public, so every caller that reads skipText, probably the splash activity, still needs a look and an update. I'm leaving the rest alone. The view count stays 4, the slot indices stay the same, the "layout/activity_splash_0" tag check and its RuntimeException message stay, and so do the synchronized blocks and the -1L initial value of mDirtyFlags.

A test should check four things. First, binding a view whose tag isn't "layout/activity_splash_0" throws. Second, with a correctly tagged view, container, tvSkip and bottomContent come from slots 1, 2 and 3. Third, hasPendingBindings is true right after construction. Fourth, the method that resets mDirtyFlags to 1 still asks for a rebind. I'll also compile the whole project so any remaining use of skipText or the old single-letter names shows up.